Several compiled selection sets build their list types through an opaque helper, `CompiledGraphQL._list_2`. This applies to leaderboard edges and also to friendships, profiles, videos and tags. It hides what the field's type actually is. These list types should be spelled out directly with Apollo's own list type, so the field shapes read plainly and match the nullability the comments describe.

Right now the `edges` field in `LeaderboardSelections` is typed as a non-null wrapper around `CompiledGraphQL._list_2(...)`, with non-null edges inside. The comment says edges is a non-null list of non-null edges. The code only matches that if `_list_2` really produces a plain list type, and the name gives no hint of what it does. I want the type to say so on its face. Apollo already provides `CompiledListType`, so wrapping the element type in it directly is the natural choice. I'm not adding another local helper or keeping the indirection. For edges the outer `CompiledNotNullType` and the inner non-null edge type stay as they are. Only the list layer changes. I need to import `CompiledListType` in each file that uses it.

The same pattern shows up in the friendships, profiles, videos and tags selections, and probably in more files beyond those. Each one gets the same swap, keeping whatever nullability wrapping already surrounds it. After that, `_list_2` may have no callers left, and that still needs a check. A test should assert that the leaderboard `edges` field's type is non-null, wraps a list, and that the list's element is non-null `LeaderboardEntryEdge`.